The native bridge is being consolidated so that every caller uses one buffer type and one dispatch entry point. The teach-me chat view model still uses the old buffer class and the old call method for room creation (call 463). Move it onto the shared buffer and dispatch API so it matches the rest of the app and keeps building.

Right now `createTeachMeRoom` builds a `NativeBuffer` on the IO dispatcher. It writes the student name, grade, question, answer, answer ratio, answer detail and the other string fields in a fixed order, then runs `NativeDispatcher.call(463, buffer)`. It reads the `CreateRoomResult` back out of that same buffer and releases it. The chat history view model and the notification, purchase and dive-deeper screens are moving to the `AnalyticsEvent` buffer and `NativeDispatcher.dispatch`. If this file stays on the old pair, it will probably stop compiling once the old types are gone.

I only swap the buffer construction and the `call` to `dispatch`. I don't restructure anything, because the write order, the code 463, the reading from the same buffer and the release after reading all have to stay exactly as they are. The native side decodes by position. I should still check that `AnalyticsEvent` keeps `writeString`, `release`, and in-place answers the way the dive-deeper screen relies on them. A test should confirm that room creation still yields the same room id for the same parameters.